The map-voting feature is being dropped, but the game still carries its traces: a `votingEnabled` config key that `/kitty config` offers and accepts, and vote GUI strings such as the "Random map" label. These should go, so that config and translations reflect only features that exist.

Today `KittyConfig.KEYS` includes `votingEnabled`, so typing "kitty config set vot" completes to exactly that key, and the translation layer resolves `gui.kittywathe.vote.random` to "Random map". Once voting is gone, I want the key out of `KittyConfig.KEYS` and the vote strings out of the language data. The rest of the voting code (GUI, any per-map vote tracking, network handling) still needs a look and removal alongside, and any persisted config files holding `votingEnabled` should probably be ignored on load rather than cause an error.

In the server jobs test, the `get` completion assertion already derives its expectation from `KittyConfig.KEYS`, so it adapts by itself. The `set vot` case is different: with no key starting with "vot", the completion helper probably falls back to the full sorted key list. I'll pin that expectation to `KittyConfig.KEYS` too, and drop the "Random map" assertion from the mixin test while keeping the autostart and passthrough checks.